The seller detail holder crashes when a seller has no platform activity: binding the view and tapping the promo image both read fields from the activity object without checking that it exists. Such sellers should show the screen normally, with the promo image hidden, and a tap should do nothing rather than bring the app down.

Inside SellerDetailHbh, the bind code decides whether ivHbh is visible by reading platformActive.imgUrl. It hides the image when that URL is null or empty text and otherwise shows it at 107dp. onViewClicked reads platformActive.activityUrl and returns early when it is null. Both paths assume platformActive itself is non-null. When the seller detail carries no platform activity, the first access throws a NullPointerException. I haven't yet checked where platformActive is assigned, but it can probably be null whenever the backend leaves that part out.

The smallest fix is to put a null check on platformActive at the front of both existing conditions. A missing activity then follows the same path as a missing URL: the image is GONE and the click returns early. I'd rather do that than build a placeholder object, because the meaning stays clear and the rest of the method doesn't change. The comments should say that a missing activity counts as "hidden". Tests should bind a SellerDetail with no platform activity and check that ivHbh is GONE, then call onViewClicked and check that it neither crashes nor starts PlatformActiveActivity.